The loops that read Synergy query result rows name each row `sttrlist`. The name is unclear and reads like a typo of something like "attribute list". The same name is repeated across the connector, the task data handler and the client. The code is a little harder to follow than it should be. I want the row variable to have a clear, consistent name everywhere these rows are unpacked, and behaviour should stay exactly the same.

In the query loop of SynergyRepositoryConnector, each element of `queryResults` is cast to an `ArrayList` and held in `sttrlist`. Fixed positions are then read from it: display name, priority, synopsis, release, instance, description, status, estimated completion date, estimated duration, last modified, subsystem, platform and resolver. The name `sttrlist` says nothing useful about what the row holds, and the same name appears in SynergyTaskDataHandler and SynergyClient. Each row is really a list of the task attributes requested by the query, so `attrList` states that directly. I could move to a typed list or a small row object, but that would change the shape of the code and risk behaviour. This is a pure rename, so I am leaving the raw `ArrayList` cast and the raw types as they are.

The rename has to be applied to every occurrence at the same time, in the connector's indexed and for-each loops, the handler's single-row reads and the client's changed-task scans. A missed reference would break compilation, and that makes omissions obvious. The indexes, the cast, the order of the reads and the comment about rows shorter than 15 entries making `get` throw all stay untouched. No new test is needed because nothing observable changes. The existing tests should still pass, and a build confirms that no stale references remain.